The coroutine jobs in the app list code still hold a reference typed as StartViewModel, although the view model they read and update now lives as RuleViewModel in the start package. They need to point at that class so the search, filter and toggle jobs compile and act on the right model.

ContactSearchCoroutine keeps its owner in the this$0 field and receives it through its constructor. In invokeSuspend it sets searchState through this$0, then copies this$0 into a local and reads selectedApps from it. All three spots are typed as StartViewModel. Every sibling job in this package has the same pattern: FilterContactsJob, SelectionSyncCoroutine, ExcludeDefaultDialerCoroutine, ContactFilterCoroutine, ContactIdFilterCoroutine, ToggleAppJob, ToggleContactJob and AppFilterCoroutine. The class they depend on is RuleViewModel in com.notification.hush.start, so each file needs that import and the same type swap.

I'm only changing the type. The parameter and local keep the name startViewModel, which keeps the edit small and the behaviour the same. That means Searching is still published before filtering starts. The swap assumes RuleViewModel exposes the same members these jobs touch, such as searchState, selectedApps, rules and ruleItems. Whoever creates these jobs also has to pass a RuleViewModel, so the construction sites probably need a look. A compile of the whole package is the main check. After that, a search test should confirm searchState still moves to Searching and the filtered list still comes from selectedApps.